Building the patient's tag text in the appointment screen means explicitly casting every element of `patient.getLabellist()` to `LabelResponse`. The label list should be typed so that label names can be read directly, with no casts. The displayed comma-separated text must stay the same.

In `AppointBaseActivity`, the code walks `patient.getLabellist()` and appends each `getLabelName()` to a builder. Items before the last are followed by a comma, and the result goes to `patientTagText` through `TextTools.setText`. Every access casts the element to `LabelResponse`, which tells me the list probably comes back untyped or typed too loosely from `Patient`. The cast is noise at the call site and only fails at runtime if something else ever ends up in the list. The fix belongs at the source: `Patient.getLabellist()` in the cache bean should return a list typed with `LabelResponse`. I'd rather not hide the cast in a local helper here.

Once the getter is typed, this loop can call `getLabelName()` directly, and the `LabelResponse` import becomes unused and goes. The loop bounds and comma logic stay as they are. Other callers of `getLabellist()` probably cast too, so those need a look. Any code that puts non-label objects into the list will now fail to compile. A test should pin down that a patient with several labels produces the same comma-joined string with no trailing comma, and that a single label produces no comma.